In PricePoolBreakupAdapter, setData holds the currency symbol in a one-letter local named s, the same habit seen across the other adapters. A reader cannot tell what s holds without tracing back to it. The local should get a name that says what it is, and the screen should show exactly the same text.

In setData, s is loaded from R.string.currency_symbol through getContext().getString. It is then joined to priceBreakUpModel.getAmountText() to fill tv_price. The value is fine; the trouble is only that s says nothing about what it holds. The same habit appears in ContestsDetailAdapter and ContestsChildAdapter, and the cleanup is renaming those single-letter and numbered names there too. So I'll name this local currency, to match the name used in those adapters.

It is a pure rename of a method-local variable. Nothing outside setData can refer to it, so no callers or other files depend on it. The early return when list is null stays as it is. So do the rank HTML parsing and the trophy branch on position 0. A test only needs to confirm that tv_price still reads the symbol followed directly by the amount text, with no space, unlike the child adapter, which adds one.